The create-target screen fragment no longer builds against the reworked fragment base class and target-creation view contract. Other screens, such as the deposit edit and history fragments, are already being moved to the new lifecycle hook names. This fragment still overrides hooks that no longer exist and implements an old view method name. It also calls the image-cropping and alert-dialog libraries through short names that are hard to read. The screen needs to compile again and behave as before: same title, same listeners, same argument handling, same photo-crop flow and same error alert.

Today `CreateTargetFragment` extends `BaseBarProgressFragment` and overrides a set of hooks: `initToolbar`, `initListeners`, `handleArguments`, `bindPresenter`, `provideEmptyResult`, and the mode, title and text-colour providers. Its `initViews` ends by calling `super.initViews()`, which presumably attaches the presenter. It implements `showEndDate` from `TargetCreateView`. It crops photos and shows the broken-image alert through calls like `h`, `r`, `f`, `m`, `l` and a builder type `a_2`, and what those names mean is unclear from the code alone.

The base contract has changed under it, and sibling fragments are moving in step. The listener hook is now `onPrepare`, argument handling is now `setupWithArguments`, and the title is now read from an overridable `titleRes` property and no longer through `provideTitle`. The other provider and toolbar hooks no longer seem to be part of the contract. So the fragment's `override` modifiers now point at members that probably do not exist, and the build fails. I plan to rename the hooks that still exist and drop `override` from the rest. I will keep those methods as plain members rather than delete them, because something else may still call them, such as `provideTitle` and `provideEmptyResult`. That needs a check across the project before anything is removed.

Because I can no longer count on `super.initViews()` to attach the presenter, `initViews` should call `bindPresenter()` directly as its last step. It must stay after `setSaveEnabled(false)` so that the Continue button starts disabled, as the comment there requires. `presenterInstance.attachView(this)` has to run exactly once. If the new base `initViews` also attaches the presenter, dropping the super call avoids attaching twice, but I should confirm what the base does now. `titleRes` becomes an `override val` with the same resource, so the toolbar title stays the same.

On the view interface, `showEndDate` becomes `showSelectedDate`. The `applyText` extension import goes away and the end-date field uses a plain `setText` call. I need to make sure `applyText` did nothing extra, such as moving the cursor, that the UI depends on. The permission result forwarding drops the fragment argument, which probably matches a regenerated permissions-dispatcher helper signature. That also needs a check, because a wrong overload would silently skip the permission callback.

For the libraries, I switch to the readable APIs that `OtherFragment` is also moving to: `setAspectRatio(1, 1)`, `setCropMenuCropButtonTitle`, `setFixAspectRatio(false)` and `start(context, fragment)`, with the oval crop shape unchanged. The error alert uses Anko's `alert` and `AlertBuilder<DialogInterface>` with `positiveButton` wired to the same no-op action. This is less fragile than keeping the opaque names, which only resolve against one specific build of those libraries. The crop result must still come back to this fragment's `onActivityResult`, so `start` has to keep taking the fragment.

A test should pin down several things. The Continue button is disabled right after views are set up. The presenter is attached exactly once. Argument setup still triggers `onCurrencyClicked`. `showSelectedDate` puts the given text into the end-date field. The broken-image alert shows the `broken_image_error` message with an OK button that only dismisses it. A permission grant still reaches the photo-picking path. The 20-character name filter, which this work does not touch, should also keep working.